The response readers in app.video are typed against unclear interfaces t_2 and u_2 from graphql.query. They should implement Apollo's own ResponseReader.ObjectReader and take a ResponseReader. That way the code compiles against the real Apollo runtime and reads clearly.

CreateVideoFieldReader implements t_2<VideoEdge>. Its read(u_2 reader) hands the reader to parent.mapper.edgeMapper.map, so one edge mapper is reused for every edge. The types t_2 and u_2 from graphql.query have unclear names. Other readers in the project point at k3.t_2 and k3.u_2 for the same roles. Meanwhile CommentResponseMapper calls readString and readObject on the reader, which is exactly Apollo's ResponseReader API. I'm moving the whole set onto com.apollographql.apollo.api.internal.ResponseReader and its nested ObjectReader. A local wrapper would only add another layer of indirection.

In this file I keep the generic parameter VideoEdge and leave the body untouched, so behaviour doesn't change. Only the import and the signatures move. Every sibling reader and mapper has to switch too, in app.video as well as app.missions and app.portfolio. Otherwise the edgeMapper.map(reader) calls won't type-check. I still need to check the mappers' own map signatures. A build plus one parse of a sample video response through this reader should confirm the VideoEdge comes back intact.